On the reset-password screen, an empty new password is not caught before the request is sent. Users should be told to enter a new password instead. Also, when the server's failure response can't be parsed, the user currently gets no message at all. They should see a reset-failure message.

In the validation method, the fields are checked in order. After the earlier checks, the code compares password with repassword and shows "前后密码不一致" when they differ. If both are empty, they are equal, so the check passes and the reset request goes out with a blank password. I'll add a TextUtils.isEmpty check on password just before the equality comparison. It shows "请输入新密码", moves focus to enterprice_password the way the earlier checks seem to handle their fields, and returns false. Putting it before the mismatch check also means an empty password with a filled confirmation gets the more accurate message.

In the response handler, a JSONException is caught while reading msg, and the catch only prints the stack trace, so the user sees nothing. I'll show "重置失败" there with the same ToastUtils.showFailLong call the success path of parsing uses. Tests should cover an empty password, mismatched passwords, and a malformed error body.